The delete task for tracking tables describes its two bounds as epoch-millisecond timestamps, but several of the tables it serves are cleared by row id range, not by time. The class comment and the comment mapping task indexes to tables are also wrong about which sensor tables the indexes stand for, which makes the index-to-DAO contract easy to misuse. Please make the bound naming and the documentation honest about what the values are and which table each index selects, without changing how deletes behave. This matters because callers pick the index and the bounds from these descriptions.

Right now DeleteTaskCallable holds a TrackingDataDao, a taskIndex and two longs called startEpochMs and endEpochMs. In call it switches on taskIndex, casts the DAO to a concrete type and acquires a shared delete statement. It binds the first long to parameter 1 and the second to parameter 2, then runs the delete inside its own transaction. Case 0 uses AccelerometerRoomDao and case 1 uses the calibrated magnetometer adapter. Cases 2, 3 and 4 and the default use adapters named deleteIdRangeAdapter, deleteByIdAdapter, deleteByTimeAdapter and getDeleteByIdQuery.

The naming says every bound is a timestamp, but the adapter names say otherwise. Two of them, and the default's query, go by id, and only some go by time. A caller reading the constructor signature would reasonably pass epoch milliseconds to an id-range delete and wipe the wrong rows or none. The class comment repeats the "time range" claim. The index comment lists accelerometer, magnetometer, gyroscope, location and pressure, which doesn't match the calibrated magnetometer adapter in case 1. It probably doesn't match the DAOs cast in the later cases either.

I'll rename the fields, constructor parameters and locals to plain start and end, since the class can't honestly promise one unit for every index. I'm not splitting the class into separate id and time tasks, or adding a flag saying which kind a bound is. The unit is already fixed by taskIndex, so a second discriminator would just be another way to get the pair wrong. Renaming keeps the one switch and the existing contract that taskIndex must match the DAO type, and it stops lying about units. The class comment becomes "one id or time range". The index comment becomes accelerometer, calibrated magnetometer, state, geofence and quaternion, with activity recognition still the fallback. Before writing that I need to check it against the casts in cases 2 to 4 and the default, so the comment names the tables those DAOs actually own.

Behavior must not move. The bind order stays as it is, start at position 1 and end at position 2, and every case keeps the same adapter, database handle and transaction shape. I'm only swapping identifiers, so the risk is a typo that binds end twice or swaps the two. I'll read each case carefully after the rename. Whether a bound is inclusive or exclusive is decided by each DAO's SQL, not by this class, so the rename doesn't touch that.

The fields are public, so renaming startEpochMs and endEpochMs breaks any code that reads them directly. I believe nothing outside constructs or inspects this callable beyond calling it, but I still need to search the project for those field names before relying on that. Positional callers of the constructor aren't affected, because the parameter order and types stay the same. Callers that build id-range tasks may want their own variable names checked. That's a follow-up rather than something this change requires.

A test should pin down that for each taskIndex the statement gets start at parameter 1 and end at parameter 2, and that the delete happens inside a transaction that commits. A second check worth having covers the id-based indexes: rows inside the id range are removed and rows outside it stay, whatever their timestamps, so nobody slips back into treating these bounds as times.